When a private chat opens, the Rong user-info provider is set to hand the other person's name and avatar back for any id asked about. Other users, including the logged-in user, can then show up under the chat partner's name and portrait. Each id should resolve only to its own profile.

In IMConversationModel the code builds a UserInfo for targetId from the fetched nickname and logo. It registers a provider lambda that ignores its argument and always returns that object, then refreshes the cache with it. Because RongUserInfoManager is a singleton and the provider stays registered after the page closes, any later lookup for an unrelated id gets the chat partner's profile. The existing comment already admits that this only fits a one-to-one conversation. I'll make the lambda compare the requested id with targetId and return null for any other id. That keeps the registration and the cache refresh as they are and only stops the wrong answers. RongUserInfoUpdate registers the same kind of catch-all provider, so it needs the same guard.

A test should open the conversation page, wait for the title to show the partner's name, and then assert that getUserInfo for some other id, such as "10099", returns null. It should open and destroy the page once before that, so it catches a provider left over from an earlier visit. The login flow needs the same null check for a foreign id.